When the audio route switches to a Bluetooth device, the route does not stay on Bluetooth. It is moved straight on to the wired headset entry. Selecting Bluetooth should leave audio on the chosen Bluetooth device, so that users hear sound where they expect it.

In this switch inside AndroidAudioManager, the BLUETOOTH case calls setAudio with the default audio type and the first entry of mBluetoothAddressList and mBluetoothNameList. It then breaks out of the switch instead of returning. Control falls to the statement after the switch, which calls setAudio(AudioInfo.HEADSETPLUGIN, null, null). That overrides the Bluetooth route the case just set. The existing comment even says this path is shared by HEADSETPLUGIN and BLUETOOTH, so the override is built in and not accidental.

The smallest fix is to make the BLUETOOTH case return, as the RECEIVER and default case already does. The trailing HEADSETPLUGIN call then runs only for the headset case, and I'll update the comment to say so. Guarding the trailing call with a check on the type would also work, but that adds state where a return matches the existing pattern. Index 0 stays valid because getDefaultAudio returns BLUETOOTH only when the address list is non-empty. A test should check that after choosing Bluetooth, the last route applied is the Bluetooth device, while the headset case still ends on HEADSETPLUGIN.